The serializer test for PushPermissionDialogConfig fails whenever the package name of the config classes changes, because it expects one exact fully qualified type name. It should only check the subtype part of the name, so the test survives package moves while still verifying the round trip.

Right now pushPermissionDialogConfigIsWrittenWithItsSubtypeName encodes PushPermissionDialogPermission and compares the whole output to a literal JSON string. That literal includes the package prefix "com.bitcoinox.neo.core.push". The discriminator comes from the class's qualified name, so the test depends on where the class lives rather than on what it checks, which is that the subtype name is written. The classes are probably being moved to another package alongside this work, and that would break the literal.

I could swap in the new package string, but that only moves the coupling. Instead I loosen the assertion. The text must start with {"type":" and end with .PushPermissionDialogConfig.Permission"}. I pass text as the assertTrue message so any failure shows the real output. That needs an import of assertTrue. The decode-back assertion stays as it is, so the round trip is still covered. The check does not accept any package but only one ending in the nested subtype path. Other tests in the class that embed full names probably need the same review.